Some local variables in MultiSelectField read poorly. One is named like a type (PossibleValues), another is called map though it holds a collection of options, and the value getter stores its result in a temporary only to return it. Clean up these names and that shape so the class is easier to read, with no change in behaviour.

Two methods copy possibleValues into a local before null-checking it. In the method that accepts inputValue, the copy is named PossibleValues, capitalised like a class, which makes the null and empty check look like a static reference. In userReadableValue the copy is named map, which says nothing about what it holds. I'll rename both to loadedValues, since each one is a snapshot of whatever options are loaded at that moment. The local copy itself stays because it gives a stable reference for the null check. The value getter also builds a typed val value from an if/else and then returns it; I'll return the if/else expression directly. The declared return type of the getter still fixes the type, so dropping the explicit Set<IFieldValue> annotation should not change anything.

This is purely cosmetic. The pending-values path, the mapping through findAttrValue, the UnknownFieldValue fallback and the possibleValues!! use in userReadableValue all stay as they are. The existing tests for those paths should pass unchanged, and no new test is needed.